Phones on HSUPA, HSPA or HSPA+ (HSPAP) mobile data are not reported as 3G by the network-type classification in DataProcessor. They should be, so that recorded data reflects the real connection generation. The same classification in TelephonyWorker has the same gap and should agree.

In DataProcessor, the network subtype is mapped to a generation label. CDMA, GPRS and EDGE give "2G". UMTS, HSDPA and the three EVDO variants give "3G". LTE is handled by the branch after that. HSUPA, HSPA and HSPAP match none of these checks, so they drop past every branch. Whatever that path returns, it is not "3G", and those are very common 3G bearers. The fix is to add the three constants to the existing 3G condition. The checks are already plain equality chains, so I keep that style rather than switching this method alone to a switch or a lookup table.

TelephonyWorker has its own copy of this mapping into strNetworkType, with the same missing constants. It needs the same additions so the two stay in agreement. It would probably be cleaner to share one helper, but that is a bigger refactor. A test should feed each of HSUPA, HSPA and HSPAP into both mappings and expect "3G". It should also check that UMTS still maps to "3G" and EDGE to "2G".